The AGP line chart view no longer builds against the current cache manager. The user's and followed friend's profiles and the follow flag are now reached through accessor functions, not properties. The chart should compile again and keep choosing target ranges as before.

In updateDataUI the view reads target_high and target_low from CommonCacheManager.userInfoValue. When CommonCacheManager.isUserFollowTag holds, it replaces them with the friend's values from userInfoFriendValue. The cache manager now exposes these as getUserInfoValue(), getUserInfoFriendValue() and isUserFollowTag(), so the property syntax here no longer resolves. Some callers elsewhere, such as the blood sugar data activity, already call isUserFollowTag() as a function, so the function form is the one to follow. I am not adding a property shim in the cache manager. The same switch is being made in the other chart views and activities, so the calls are written directly.

Only the call form changes. The friend's range still overrides the user's own only while following, and the unit is still read again on every update. A test should check that target min and max come from the friend profile when the follow flag is set, and from the user's own profile when it is not.